VerificationCodeFragment's dependencies (view-model factory, preferences store, application and analytics tracker) are never filled in, so the screen can hit uninitialized lateinit fields. Those fields should be supplied by the app's dependency injection, the same way other fragments get theirs.

Right now VerificationCodeFragment declares factory, userManager, application and helper as plain lateinit vars with no annotation. Whatever injection component the fragment uses has nothing to fill on it. The first read of any of them, for example building the view model from factory, would throw UninitializedPropertyAccessException. Sibling screens such as CongratsFragment and TransactionsFragment have the same kind of lateinit fields, and CongratsFragment notes that they are filled by injection. So the fix is to mark each of these four with javax.inject.Inject, not to wire them by hand or move to a service locator.

I still need to check that the component has an inject method for this fragment type, and that it is called before any of these fields is read, probably in an early lifecycle step. The other two private flags are state, not dependencies, and stay unannotated. A test should check that after injection all four fields are initialized and the view model builds without throwing.